The message center entry test follows the bell to the comments-received screen but stops once the comments show. It never checks that the screen is titled "评论", that the title sits above the list, or that the title bar's back closes it. A broken header or a back that does nothing would pass unnoticed.

Today the test reaches the comments screen, waits for xlv_comment_and_praise to have an adapter with at least 3 rows, and waits for "老张爱下厨" to show. Nothing checks the title bar. I want to check three things a user sees there. First, the text of tv_title_middle should read "评论". Second, that title should be drawn above the received list. Third, touching ll_title_back should leave the activity finishing. I use AppHost.textOf, drawnAbove and touch for these, as the sibling message center tests do for the "消息" and "点赞" screens.

I touch the back rather than call performClick, because a touch goes through the view as a user's finger would and catches a back that is hidden or covered. The drawnAbove check catches a layout where the list overlaps the bar. The file needs assertEquals imported. The checks run after the rows have loaded, so the layout is settled before its positions are compared.